The PushListener interface on StreamViewPush reports stream push events under names that don't match what happened. A publish failure arrives as onPushStatus, being kicked out of the room as onPushWarning, a disconnect as onPushFailed, and a room login failure as onCameraError. Implementers like LiveActivity have to remember this mapping, and the existing comment has to spell it out. That makes it easy to wire the wrong error message to the wrong case. The listener's callbacks should be named for the events they actually report, matching the underlying push manager's callbacks.

Right now StreamViewPush holds a StreamPushManager.PushCallback that forwards each manager event to the view's PushListener under another name. onPublishStarted becomes onPushEvent, onPublishFailed becomes onPushStatus, onKickedOut becomes onPushWarning, onDisconnected becomes onPushFailed, onLoginFailed becomes onCameraError, and onQualityUpdate becomes onPushQuality. The comment on pushCallback exists only to document that mapping, which shows how confusing it is. "Warning" for a kick-out that closes the room and "CameraError" for a login failure are the worst cases. In LiveActivity, onCameraError logs "loginRoomError" and shows a login failure message. The code only reads correctly if you know the mapping.

My fix is to rename the PushListener methods to match the PushCallback names exactly. The forwarding then becomes a one-to-one pass-through, and the comment shrinks to a single line. I considered dropping PushListener and having listeners implement PushCallback directly, but I'll keep the separate interface. That keeps the view's public contract decoupled from the manager type and keeps the change small. Parameter lists and types stay the same, so only names move, and any null-listener guard behavior is unchanged.

Because this is an interface rename, every implementer breaks until it is updated. LiveActivity needs its six overrides renamed, keeping each body with its matching event: the login message on onLoginFailed, the kick-out message on onKickedOut, the disconnect message on onDisconnected, and the publish-failure message on onPublishFailed. I still need to search the project for other PushListener implementers and any direct calls to the old names. The compiler will catch these, even in an anonymous class without @Override annotations. A test should drive each PushCallback method on the view's callback with a mock listener. It should check that only the same-named listener method gets called with the same arguments, and that a null listener causes no call.